Some callers use ProductManager in ways it does not support yet. They read the A/B test list, the brand list, free categories and the free section as properties, and they turn the product offer-price flag on and off through it. Those calls currently fail to compile, and ProductManager should support them.

ProductManager already exposes getter functions such as getABTestList(). The brand, free-category and free-section data are reachable through ProductDbManager, and the offer-price flag toggles live there too, with nothing in ProductManager forwarding to them. Callers that read these as properties, or call the toggles on ProductManager, have nothing to resolve against. I add two one-line functions that forward to ProductDbManager's enable and disable methods. I also add read-only properties that forward to the existing getters. I'm not renaming or removing the functions, so existing callers keep working. I put @JvmName on each getter so the JVM method carries the bare name. That probably keeps it from clashing with existing get-prefixed functions of the same signature, and it gives Java callers a short name. FilterManager gets the same treatment for its sort types.

The freeCategories cast is unchecked. I need to confirm that ProductDbManager.getFreeCategories() really returns a LiveData of FreeCategory lists, or a mismatch will surface only at runtime, when the values are read rather than at the cast. Each property read calls the underlying getter again, so it may return a new LiveData. Callers that observe should probably keep a single reference. A test should check that each property gives the same data as its function and that the two toggles reach ProductDbManager.